When the popup, the float ball panel or the pay page follows a link to another site, the SDK currently sends the player out to the external browser. This takes them out of the game. Such links should instead open inside the same web view, without the SDK's JavaScript bridge. The bridge should come back once the page returns to its own site or the popup reloads.

The popup's shouldOverrideUrlLoading compares the host of an http or https link with the host of BASE_URL. On a mismatch it calls ResUtils.openUrl and returns true, so the player leaves for the browser. The float ball panel does the same against view.getUrl(), and the pay fragment does it against payUrl. That is how the pages' bridge stays away from foreign pages, but it costs the player the in-game view. I want the link to load in place and the bridge, "WyGameSdk", to be taken off instead. A shared helper in ResUtils can add or remove the interface by comparing hosts with the site the SDK opened.

For the popup that site is BASE_URL. The float ball panel should track the URL it actually loaded rather than view.getUrl(), which would already be foreign after one hop. It can record that in refreshWebView. The return path matters most. Refreshing, for example through "wysdk://return_game", has to re-add the bridge before loading, and wyOtherPay has to add or remove it by host before it calls loadUrl.

The popup test should pin down three things. An external link now returns false, the interface is null afterwards, and it is non-null again after return_game. The float ball and pay tests should check the same, with the pay test going back to pageUrl.